In a system lesson's details screen, tapping "lesson preparation" opens the landscape courseware loader, as if the student were entering class. Preparing a lesson only downloads the courseware ahead of time, so it should open the regular courseware loading screen instead, still not entering class.

Right now, tapping `tv_lesson_preparation` in `ClassCourseDetailsActivity` starts `LoadCoursewareLandscapeActivity` with `enterclass` set to false. The landscape loader probably belongs to the path that goes on into the classroom, while preparation only fetches the package. So the preparation tap should launch `LoadCoursewareActivity`. Routing depends on which button was tapped, not on a flag inside one activity. Tapping `tv_start_class` keeps its own path and should not change. The free-space setup from `ShadowStatFs` stays as is, so the download still goes ahead.

In `SystemLessonTest`, the started intent's component should now be `LoadCoursewareActivity`, and `enterclass` should still come out false. The change to the launching code in the details activity lives elsewhere and still needs a look. I also need to check that other tests don't pick fixture rows by position. `OmoLessonTest` finds its base lesson by `classId` "O202" instead of by index, so it keeps working if the classes table is reordered.